IndexableListView takes its divider and divider height from the card list style, but it names that style by a hard-coded numeric resource id. When resources are added or reordered, that id can point at the wrong style or at nothing. The lookup should stay correct across rebuilds.

Today the constructor calls obtainStyledAttributes with the literal 2131427557 and reads android.R.attr.divider and android.R.attr.dividerHeight from it. That number is only valid for one particular resource table. If the style list changes, the id can resolve to a different style, which gives the wrong divider quietly. It can also resolve to nothing, which probably fails at runtime. The comment above the call already says the values should come from the card list style, so I will pass R.style.ListView_Card and import the app's R class, which this file does not import yet. The compiler then keeps the reference in step with the resources, which a maintained constant of the same number would not.

The same pattern appears elsewhere, so I will fix it in one sweep. ListViewEx uses 2131427557 twice and 2131427556 once for the plain list style, and CardView, CardViewLinearLayout and CardViewRelativeLayout use 2131427535 as the default light card style. I still need to check that ListView_Card, ListView and CardView_Light are the styles those numbers refer to now, so the visible result does not change. The build settles whether the names exist. A test should check that an IndexableListView gets the divider height that ListView_Card defines.